On a channel page, switching tabs while a page is still loading lets that late result land in the wrong tab. A shorts load can end up in the videos list, and video pages fetched while another tab is open are lost. Each tab should keep only its own content, so the lists stay consistent.

In ChannelActivity, each tab's coroutine submits its result to the shared adapter when loadMore finishes, with no check of which tab is current. If I open shorts and switch back to videos before the shorts load returns, the shorts overwrite the video list. The first videos load has the same problem. The infinite-scroll handler appends to whatever adapter is showing. It also never records extra video pages in videoItems, so a restored videos tab loses them. I'll guard each callback on the pager identity or on currentTab instead of trying to cancel jobs. That is enough to drop a stale result. Scroll results get added to videoItems when p is the videoPager, and appended to the adapter only when p is still the active pager.

The test should scroll videos until the adapter holds 6 items. Then it clicks shorts and immediately goes back to videos. After the progress indicator is gone, the count must still be 6. The existing shorts and posts assertions follow after that.